Two commands misbehave in edge cases. Running /fly from the console fails because the command assumes the sender is a player. It should reply with a clear "cannot use this command in console" message. Running /spawn before any spawn has been saved should tell the player that no spawn is set. A saved spawn also loses its fractional yaw and pitch, because they are read back as whole numbers. Teleporting to spawn should keep the exact facing the admin saved.

Right now the fly executor casts the sender straight to Player in onCommand. A console sender therefore never gets a proper reply, and the command probably just throws. The spawn executor reads Spawn.world, x, y, z, yaw and pitch from the config with no check that a spawn was ever saved. On a fresh server that likely builds a Location with no world, or with a missing one. It also reads yaw and pitch with getInt, so a saved 90.5 / 12.25 comes back truncated, even though Location takes floats.

For fly, I'll put an instanceof Player guard at the very top. It sends "§bCore §cYou cannot use this command in console" and returns true, so nothing else runs before the cast. For spawn, I'll check getString("Spawn.world") for null just after the player cast and before the spawn message is sent. That way the player sees only "§bCore §cThe spawn is not set" and no "teleported" text. I'll read yaw and pitch as doubles cast to float rather than ints. I still need to confirm that setspawn writes them as floats or doubles and not as rounded values.

The tests should pin down three things. The console "fly" line gets the exact error. Alex's /spawn on an empty config prints only the join line and the not-set message. After Steve saves a spawn at 90.5 yaw and 12.25 pitch, the teleport reports those exact values. The existing fly toggling expectations should stay as they are.